The own-ad configuration is effectively never synced on its own. Only a forced sync can happen. Because of this, settings the server sends with that config never take effect in normal use: silence days, the skip-out permission, the bid URL and sensitive keywords. One visible result is that after an own ad is shown, the next own ad, such as the home banner, is still requested even when the server has asked for a silence period. The first own-ad request should sync the config exactly once. Its silence days should then keep later own ads from being requested at all.

In AdConfigSync, shouldSync returns true when force is set. Otherwise it requires three things: Defaults.DEFAULT_VALUE == 3, isSyncDue() and !loading. DEFAULT_VALUE is declared as 2. The comparison against an int literal unboxes the Integer, so the result is a plain false. That means the unforced path can never be taken, whatever isSyncDue says or however much time has passed. The feature gate is hardwired off because it borrows an unrelated constant that happens to hold the wrong value.

The obvious one-character fix would be to set DEFAULT_VALUE to 3. The name is generic, though, and it is probably read elsewhere for other purposes, so changing it could quietly shift unrelated behaviour. I would rather give this gate its own constant in Defaults, TRACK_ENABLED = 3, and have shouldSync compare against that. DEFAULT_VALUE stays at 2 and keeps its existing meaning. I also don't want to delete the gate entirely. It reads as a deliberate switch, and keeping it as a named constant makes it possible to turn the sync off again in one place. The rest of the condition stays as it is: force still short-circuits, and isSyncDue and the loading flag still guard the unforced path.

With the gate open, I have to think about double fetching. The loading flag plus isSyncDue should mean the first own-ad request triggers exactly one config request. A second own ad shortly afterwards should not trigger another. Whether isSyncDue relies on a timestamp stored after a successful load still needs a look. If it does, a slow response while the home banner loads must not slip a second fetch through; the loading flag should cover that window. I also want the silence to come from the config's silence days, not from the separate policy response, so the policy count must not move.

The test belongs in AdConfigTest. It waits for the general config load time to be recorded, then snapshots the server counters for config, policy and the banner placement's ads, and asks the local server for silenceDays=3. Opening ComicDetaiActivity with a comic id should render its own ad, detected through the call-to-action view. After that, SilenceManager should report silence and the config count should rise by exactly one. TrackPrefs should then hold isAllowSkipOut, a bid_url pointing at the local server's SSP endpoint, and a sensitive_keywords set containing "casino".

Next, MainActivity is launched and the test waits for the banner view plus a few extra seconds. The banner must show no image and must issue no ad request. The policy count must be unchanged, and the config count must still be exactly one above the start. That pins down both the single fetch and the fact that the refusal happens before the request. The finally block resets silenceDays to 0 so later tests aren't silenced.